Two problems in the ad loader. When every source in a waterfall fails to load, the analytics event that gets sent is labelled as a successful request, so dashboards count failures as successes. Also, after an ad is shown, the background reload is skipped whenever the server's answer carried no target. The failure event should report a failure, and the reload should happen whether or not a target exists.

The branch in AdManager that runs after the waterfall fails already carries a comment saying it reports the no-ad case. It builds its ReportRequest with VpnManager.buildAdEventParams("ad_request_success", …). The event name is simply wrong, so I am switching it to "ad_request_fail" and leaving the reports JSON, source, sessionId extras and target as they are. Whatever consumes these events probably needs a check that "ad_request_fail" is a name it already expects.

In eventHandler.onShowFinished, the whole reset sits inside a try, and item.target.clear() is called without a null check. When the server answer had no target, that call throws. Because it runs before reports and sourceList are cleared, those two are skipped along with everything after them, including the scheduling of the reload. The comment claims the try "keeps the reload going", but the throw lands inside the try and jumps over the reload. A null guard on target is the smallest fix and matches the documented intent. Making target non-null at construction would also work, but other code may depend on it being null. A test should call onShowFinished with a null target and check that reports and sourceList end up empty and that a reload is scheduled. It should also check that a fully failed waterfall sends "ad_request_fail".